The menu classes use single-letter names: k() returns the root menu, c() closes the menu, and the callback interface has e() and b(). Readers cannot tell what these calls do without tracing them. The menu API should read clearly, and every caller and test should keep the same behaviour.

Today MenuBuilder.k() returns this, and the sub-menu overrides it to go up through its parent to the root. c(allMenusAreClosing) goes over the callbacks list and calls b(this, allMenusAreClosing) on each one. The doc comments already say "root menu" and "closes the menu", so the names only hide meaning the code already states. I am renaming in place, to getRootMenu, close, onOpenSubMenu and onCloseMenu, and the sub-menu fields become parentMenu and item. I am not adding wrappers that keep the old names, because two names for one method would only confuse people more.

The rename has to reach every override and caller at the same time. That means the MenuPresenterCallback interface, SubMenuBuilder's override, and the presenter delegate's onOpenSubMenu, which refuses presenter.menu itself and passes other menus on to presenter.callback. The tests need the new names too. The closing order must stay the same: callbacks are called in list order with the flag passed through unchanged. The presenter test should keep checking the recorded sequence of open and close calls under the new names.